The shop page needs three behaviours checked by its test. Clearing the quantity field in an offer's amount dialog and confirming must leave the offer unchanged, with the count still at "1/2", and must not throw. The offer cells in a row must share the row's width evenly. When the timed goods refresh comes due, the page must show the new offers at its next regular update, not only after it is reopened. Each of these is a place where the shop can go wrong without anyone noticing.

The shop test already buys from the first offer and checks that the stack in the pack and the "1/2" label are right. It never exercises the quantity dialog that opens from shop_lab_num. An empty entry there is the likely failure point: parsing "" as a number can throw, or the bad value can reach the purchase. So I will click the label, find the text field in the latest dialog's decor view, clear it, confirm with 确定, and assert the label still reads "1/2".

For layout, I will take the row shop_g_l1 and idle the main looper so measurement and layout run. Each cell has margins, so I will compare the row's width divided by its child count with the cell's width plus twice its left margin. I assume the two side margins are equal. I allow a tolerance of 1 because integer division can leave a pixel over.

For the refresh, I will set the shop data's goods last update time to 0 and call LevelBalance, which should replace the goods. I will then wait until the row's first child is no longer the old cell. That proves the page's periodic update rebuilt the offers by itself. I keep the check at the view level so it does not depend on how the update is scheduled. The production side will probably need a look at how the page notices new goods. The ad-refresh part that follows must still find a valid state afterwards.